MainViewRequestInvoker's default case still casts its argument to the unclear type ki4 before handing it to OverseerrViewKt$OverseerrScreen$1$1.unselectAllOnTap. That argument is the tap position, so the cast should use the real Compose type. The tap-to-unselect lambda should keep working once neighbouring code moves to the real Compose types.

The invoker is one Function1 that branches on an id. Case 1 casts its argument to Contract.UIState and its payload to Issue. The default case casts the payload to Function1 and the argument to ki4, then calls unselectAllOnTap. The class comment already says the default case takes a ki4 rather than a UIState. From the name, ki4 is probably the tap position, which in Compose is androidx.compose.ui.geometry.Offset. Related code is already moving from placeholder types to the real Compose ones, for example SpanStyle and FontSynthesis in the Function1 dispatcher.

I'll import Offset in place of unnamed.ki4 and cast to Offset in the default branch. unselectAllOnTap's parameter still needs a look to confirm it accepts Offset. Its callers and any other use of ki4 probably need the same switch, and the class comment should say Offset. Offset is an inline value class, so I need to check whether the argument arrives boxed as Offset or as a raw packed Long. A test should invoke the default branch with a tap position and assert that the payload callback runs without a ClassCastException.